The banner color receiver compares `lastScrollState` against the bare numbers 1 and 2, and its comment repeats those numbers. A reader has to know ViewPager's scroll-state values by heart to see that this means "the pager is being dragged or is settling." The check should name those states plainly so the intent is clear and easy to verify. Behavior must stay the same.

`ColorChangeReceiver` handles "color_change_action" broadcasts. It always stores the incoming color in `contentFragment.lastBannerColor` on the first path, and on the interpolating path it blends via `argbEvaluator`. On both paths it then bails out early when `lastScrollState` is 1 or 2, so the bar keeps its current paint while the user is moving the pager. The numbers are ViewPager's `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, but nothing in the code says so. The same pattern shows up in sibling scroll listeners that compare against a bare 0 for idle.

I'll import `androidx.viewpager.widget.ViewPager` and use its named constants in both guards. I'll also reword the comment to say "dragging or settling" instead of "1 or 2." I'm not adding a local constant or helper, because the framework constants already carry the meaning and match the values exactly, so the compiled behavior is identical. I should still confirm that `lastScrollState` is fed from a ViewPager (not a RecyclerView, whose constants share those values) so the naming is honest. That is probably the case, given the banner usage.

No logic changes. A test would only need to show that broadcasts arriving during dragging or settling leave the bar untouched, while idle states still repaint.